The property bar buttons get their borders from bare integers such as 15, 16 and hand-built bit masks. Nobody can tell from a call which edges will be drawn, and the local flag names in the location arrows do not clearly match the edges they produce. Callers should be able to say plainly which sides get a border, or ask for a full or rounded border, with nothing changing on screen.

Today `PropertyBarButton.setBorder` takes an int whose bits pick edges, plus a value that seems to pick a rounded style. Callers pass literals. The four anchoring buttons in this file and the text alignment buttons use 15. The docking and layout buttons use 16. Rotation uses `SWT.BORDER_SOLID | 8 | 4 | 2`, which probably also adds up to 15. `LocationItem` declares its own `lOffset`, `rOffset`, `bottomOffset` and `topOffset`, but the edge each bit really draws is unclear from those names. I plan to define named edge constants on `PropertyBarButton`: top, bottom, left, right, plus an all-edges value and a rounded value. Every caller then uses them, so the meaning sits in one place and the local flags in `LocationItem` go away.

The key constraint is that the rendered output must not change. `BORDER_ALL` has to equal the old 15 and `BORDER_ROUNDED` the old 16. For each location arrow I need to read the painting code in `setBorder` to see which edge each bit draws, and then write the names for those edges, not translate the old local names. The left arrow, for example, should keep its open side facing the text field. A test should check that `BORDER_ALL` equals the OR of the four edge constants and that `BORDER_ROUNDED` does not overlap any of them. It should also check that each button is drawn with the same edges as before.